The relatives-mode test covers only half the journey. It checks that a family's invite code, opened on the relative's phone, joins the family and reaches the relatives home, and that each tab shows its fragment. It never checks what the relative can do from there. The others tab's help row should be covered: tapping it should open the help page, and because that page is on a host the in-app web view does not trust, it should be handed to the external browser at the kindred help address. New relatives-mode tests, such as one for synced photos and videos, also need to reach the relatives home without copying the whole setup.

Today `linkCodeOpensTheRelativesHomeWithItsTabs` does everything inline. It clears the API service and the `FammKindredTokenApiManager` singleton, signs in to the stub server, and invites a relative to get a code. It then logs out and grants the notification permission. Next it drives `EntranceKindredLinkSettingActivity` with a `tfam://kindred?code=` intent, runs `KindredLinkSettingService`'s `onHandleIntent` by reflection, follows the started `SplashActivity`, and opens `KindredHomeActivity`. Only after all that does it assert the start screen and step through the four tabs. None of this can be reused, and the `visible` helper is private.

I want a media test in a separate class that starts from the same home screen. Copying two dozen lines of link-code plumbing into it would let the two drift apart. So I'll pull the setup into a public static `openHome(Application, FammServer)` that returns the home `FragmentActivity`. I'll also make `visible` package-visible so the other test can find the shown fragment. I'm choosing a static helper over a shared base class or a JUnit rule because the second test only needs the home activity and the same stub server it started itself. A static call keeps the server lifecycle in each test's own try/finally.

The reset of `FammApi.clearService()` and the token-manager instance has to move into `openHome`. Any caller gets a fresh process's state that way, whichever test in the JVM ran first. The helper keeps the assertions along the path: the started service's class, the non-null splash intent with the latest toast as its failure message, the splash class, and the home class. A broken join then fails inside the helper with a clear message, not later in the calling test. The link activity is only set up for the service it starts, so I don't need to keep its reference.

For the new coverage, the tab loop already leaves the photo tab selected. So I click `R.id.tab_others` again, idle the main looper, and take the visible fragment's `R.id.recyclerView`. I click the item view at adapter position 0, which I expect is the help row. That position assumption is probably worth confirming against the others menu's adapter. If a header or another entry comes first, the test clicks the wrong row. `findViewHolderForAdapterPosition` could also return null if the list isn't laid out after a single idle. In that case I'd need a short idle loop like the one the media test uses.

The expected result is that the home starts `KindredWebViewActivity`. When opened, that activity should decide the stub server's host isn't one of its trusted hosts and start `OpenExternalBrowserActivity`. The test pins three things: the web view activity's class, the browser activity's class name, and the data string equal to `server.baseUrl() + "kindred_help"`. That last check confirms the help URL is built from the configured base rather than a fixed host, and that the untrusted-host path hands the page to the browser instead of loading it in the view.

I'll add the `RecyclerView` and `OpenExternalBrowserActivity` imports and update the class comment to mention the help row. The imports the inline code used stay, because the helper still needs them.